Building a ticket request mutates the form's custom field list. It removes the first description or textarea field every time, so a retried submit loses another field. Building the request should leave the field list untouched and send the same payload each time.

Right now buildTicketRequest filters customFields for valid fields whose type is DESCRIPTION or TEXTAREA. It then calls remove on the live list with the first match, and only after that maps the remaining fields into fieldsData. Because the removal happens on customFields.value itself, the function is not idempotent. If a submit fails and the user retries, the next call finds the next textarea or description field and drops it too. The ticket then goes out with fewer fields each time.

I still want the first matching field excluded from fieldsData, since it is sent separately as the description. So I'll filter it out at the point where fieldsData is built instead of removing it from the list. I compare by identity (!==) against description?.firstOrNull(), so an equal-looking but distinct field isn't dropped as well. When there is no match, firstOrNull is null and nothing is filtered. I'll update the doc comment to match. A test should call buildTicketRequest twice and assert that both fieldsData results are identical and that customFields keeps its original size.